Reading a value from NiMoMessageBus, or clearing one, forces every caller to cast: to Boolean, to the bean class, or to NiMoObservable before calling setValue. The bus already takes the value class, so it should hand back correctly typed values and observables without casts.

Today the lottery-comment handler in LivingShowInfoFragment casts each `with(...).getValue()` result to Boolean before negating it. That includes both "showInfoFragment_clean" and "loading". The cast is there because the bus returns an untyped observable even though the caller passes `Boolean.class`. The same pattern appears in the audio fragment, the bottom-info and chat-panel fragments, StatusPause, LivingMediaStatus, and the package-gift code. Some of those callers also cast to NiMoObservable just to reach `setValue(null)`. I want the bus's `with` and `getObservable` to carry the class parameter through as a generic type. Then `getValue()` returns T and the returned observable exposes `setValue` directly. I prefer this to adding typed helper methods per key, because the class argument is already at every call site.

Once the bus is generic, the casts become redundant. I can delete them and drop the now-unused NiMoObservable imports. Runtime behaviour should not change: the conditions still unbox Boolean values exactly as the casts did. Whether a null there can throw still needs a separate look. Callers that use a raw class such as `ArrayList.class` will probably get an unchecked type, and that needs checking. The main test is that everything compiles cast-free. Beyond that, the input dialog should still open only when neither flag is true.